The friend request helpers no longer build. The shared API service interface now exposes its methods under different names, and the friend helpers still call the old ones: subscribe, handleApply, likeApply, cleanApply, getTitles, listMessages and the rest. As a result, the whole networking layer fails to compile, and no friend feature can be used. Every helper should call the service method that now carries its request. Each helper must keep its config key, its arguments, the response mapping and the threading it has today, so callers and server traffic see no difference.

Every public helper in FriendApi follows the same shape. It reads an endpoint key with ConfigCache.getParam, for example "friend_sub", "friend_like_agree", "friend_titles" or "list_message". It calls one method on HttpManager.getInstance().getApiService() with that key and the payload, maps the result through HttpManager.DataExtractor, composes IoMainTransformers.getIoMainTransformer(), and subscribes the observer. getMessages is the one exception: it skips the transformer. The server endpoint is set by the config key, so the service method name only chooses which interface declaration, and which parameter shape, the call binds to.

The problem is that the service interface's methods are now declared under other names. Method names such as subscribeBatch, cleanAllDeletes, getApplyToList, getActiveTime, getGoodsWall and setRemarks no longer resolve. RoomApi, AppApi and UserApi are being moved onto the current names at the same time, so this file is the friend part of that work. I will only repoint the call sites. Adding alias methods on the interface, or wrappers here that forward to the new names, would bring back two names for each call and undo the point of the interface settling on one.

Several old calls now land on the same declaration. handleApply, used by agreeLike, agreeFriendApply and refuseLike, and likeApply both map to agreeFriendApply. That works only if that declaration takes a key plus two strings. The callers pass a messageId or toUserId, then either RoomApi.userInfoJson(...) or RoomApi.buildApplyInfo(...). I need to confirm both of those return String. Several other calls need the same check:
- clearDelete passes an int userId.
- getSubList passes a fixed 0L.
- setTitle and setRemarks pass an int followed by two strings.
- getWall passes three ints.
- subscribeUserWithFlag passes a trailing (byte) 1.
Each target must accept those exact types, with no boxing or narrowing surprises.

Some target names read oddly for what the helper does. subscribeUser goes to setMicUserId, subscribeUserWithFlag goes to deleteFriend, clearAllApplies goes to confirmReclaim, and clearDelete goes to removeBlackList. The request still goes to whatever URL the config key resolves to, so behaviour should hold. Still, I want to check that each of those declarations is a plain parameterised call on the passed-in key. If one of them carries a fixed path or an annotation that adds fields, the friend request would change. Return types matter as well. getApplyToList, getActiveTime, getSubList, getAllFriends, getTitles, getWall and getMessages hand typed observers through, such as UserFriendListInfoBean, FriendActiveTimeBean, FriendTitleInfoBean, PageBean<GlobalNotifyBean> and StationMessageData. The renamed methods must still yield the same wrapped types, or the generics will break.

I will leave the public FriendApi method names and signatures alone, so no caller elsewhere has to change. getMessages also keeps its current form without the IO/main transformer. Remapping call targets is not the place to change threading. Any other class that still calls the old friend-related names on the service will need the same treatment, and I should search the project for them.

A test should mock the API service and call each FriendApi helper. It should then assert three things: the mocked method received the value returned for the matching config key, it received the exact arguments (including 0L, the byte flag and the int ids), and the observer got the extracted data. A clean build of the networking module is the other check, because any name or parameter mismatch shows up there.